The template parser finds the wrong wslet when a template mixes casing styles for the wslet marker. Right now it only looks for the lowercase or mixed-case form if no uppercase form exists anywhere after the search position. So a lowercase wslet that appears earlier gets skipped in favour of a later uppercase one, and wslets end up processed out of order or missed. The parser should return whichever match comes first in the text, whatever its case.

The method tries up to three spellings of the marker. With the generate flag it uses WSLET_GEN_ID, then its lowercase form, then mixed_WSLET_GEN_ID. Otherwise it uses WSLET_START_ID and the same two variants. Each later spelling is tried only when the earlier indexOf returned a negative value. This is fine when a template uses a single casing. When casings are mixed, the first spelling found anywhere after fromIndex wins, even if another spelling sits earlier. Since the caller probably advances fromIndex past each match, any earlier wslets in other casings get skipped for good.

The fix is to run all three searches in both branches and keep the smallest non-negative position. I'll add a small static helper, nearest, so both branches stay readable instead of repeating min-with-negative checks inline. Math.min alone won't do, because -1 means not found and must lose to any real index. The helper returns b when a is negative, or when b is non-negative and smaller than a; otherwise it returns a. If both are negative, the result stays negative, so callers that test for a negative "not found" value behave as before.

This costs two extra scans even when the uppercase form exists, which is acceptable for template text. Tests should cover text where a lowercase or mixed-case marker comes before an uppercase one, in both branches. They should also check that text with no marker still returns a negative value.